The Villagers tab has no game clock under its title, unlike the Tasks and Bundles tabs, which show the current game time and weekday and refresh every second. Players on the villager list can't see what time or day it is in the game without switching tabs. The Villagers tab should show the same "Game time" clock, updating each second like the other list tabs.

The other tabs' clocks come from small composables in this file, such as BrowseClock and SearchClock, which wrap TickingText around a ClockTextUpdater bound to that screen's view model. The Villagers tab is backed by SocialTrackerViewModel, and no clock exists for it. I'm adding a TrackerClock composable that takes that model. It keeps a remembered state seeded with ClockConverter.toClockTime(ZonedDateTime.now()). A LaunchedEffect keyed on the model loops, delaying 1000 ms and reading the game time again. The composable then builds the text from getTimeText() plus filterName of getWeekday() and hands it to ClockComposables with index 3, the "Game time" variant. I'm not routing it through TickingText and ClockTextUpdater because those are tied to the other view-model types. A local ticking state fits the tracker's model more directly. The effect is cancelled when the tab leaves composition, so the loop doesn't leak. Passing the state to ClockComposables needs a cast to S.Y_2, which is an unclear type, so I still need to check that this cast holds.

The Villagers screen still has to call TrackerClock under its title. A test should confirm that "Game time" appears at startup, and that on Villagers, Tasks and Bundles some text matches a time followed by a weekday, in the form `\d{1,2}:\d{2} \S.*`.